Every screen in the app that talks to the backend has its own full server URL typed inline. These include participation and checksum generation, OTP, winnings, address lookups, password change and lottery saving. Moving to a different server, or fixing one endpoint path, means hunting through many activities and fragments. Endpoint addresses should be defined in one place so a server change is a single edit.

Today ParticipationActivity builds its Volley StringRequests with the full server address written inline. The checksum call in generateChecksumMethod and the participation call in addParticipationMethod each carry their own copy. The same base address is repeated in PhoneNoActivity, WinningFragment, AddressActivity, ChangePasswordActivity, AllWinningActivity and ContestnameActivity, so the host and path prefix are duplicated everywhere. I want one utility class holding the endpoint constants, so each call site references a named field such as the checksum and add-participation endpoints.

The existing Constants class already sits in utils and might seem the natural place. It probably holds unrelated values, though, so I'd rather keep API URLs in their own class. Each file needs the new import, and the request method, listeners and parameters stay as they are. The important check is that each constant resolves to exactly the string it replaces, including the odd "genrate_checksum" spelling, which the server presumably expects. A simple test can assert each constant's value so nothing drifts.